The loop that starts the hint of every loaded layer is written out twice: once in start() and once after load_layers() when a project table is loaded. The copies can drift apart. The logic should live in one place so that both paths start hints the same way.

Right now start() walks layers 1 through GetLayerCount() and calls hint.start() on every layer whose ThemeGet(layer).hint is not null. After that it kicks off a new StartPaint(200). The project-loading path repeats the same loop after load_layers() and before UpdateMap(). I want one static helper, start_hints(), that both callers use. It has to be static because the loading code that calls it is probably in a static context. ThemeGet and GetLayerCount are already called from there, so they should be fine from a static method, though that still needs a check.

In start(), the hints still start first and StartPaint(200) still follows, so the order of behaviour stays the same. The null check on hint also stays, so layers without hints are skipped just as before. A test should load a project with some layers that have hints and some that do not. It should check that each hint is started once after loading, and also once when start() runs.